The polling helper that waits for the background lamp link to settle lives inside the lamp-link test class, yet the presentation and crash-dialog tests reach into that class to use it. Each test class should use a shared wait from the common test helper. That helper should allow a more generous timeout, so the slower connection flows have time to finish.

Today the static await in LampLinkTest is the only polling loop the tests have. It checks a BooleanSupplier, runs Launch.idle, sleeps 10 ms, repeats, and gives up with "timed out" after 5000 ms. PresentationTest calls LampLinkTest.await in connected() and again while waiting for the wifi_down icon. CrashDialogTest also uses it. That ties unrelated test classes to LampLinkTest. The loop is really a looper-driving utility, and the Launch helper already holds idle, drag and the dialog helpers, so it belongs there.

I'll move the loop into Launch and keep the same structure, including the final idle after the condition holds. I'll raise the limit to 10000 ms, because connecting while the lamp link works in the background can be slow. Then every caller needs updating. In this class those are connected() and the power-off reconnect test. In LampLinkTest, the BooleanSupplier import goes and Arrays is imported, which replaces the fully qualified java.util.Arrays calls. Behaviour must stay the same: the existing tests should pass unchanged and report "timed out" only after the longer limit.